When a drawing's steps are listed and the user taps the second step's picture, the full-screen image screen opens, but its save button appears to store the first step's picture instead. The save should always store the picture of the step that was tapped. As it is, users who want one particular step end up with the wrong picture in their gallery and no sign that anything went wrong. Saving from the first step should keep working as it does now, and steps that have a video should keep behaving as before.

The existing tests in this class build a step list through tapStep, which fixes the second step to "b.jpg" with the video "v.mp4". Because that step always has a video, tapping it probably leads to a video screen rather than the image screen, so the image screen has only been exercised from the first step. The current save test serves a 64×48 picture for a.jpg and checks that size, which cannot tell whether the screen saves the tapped step's picture or just the first one. My guess is that the image screen or the step view uses the first image or index 0 for the save, when it should use the tapped position. I still need to check where the position is lost, either in what DrawStepView puts into the intent or in how DrawStepImageActivity picks the picture when iv_save is tapped.

I want to fix this where the position is decided, not special-case the save button, so that what the screen shows and what it saves come from the same place. For testing, I keep the three-argument tapStep as a thin wrapper over a new overload that also takes the second step's image and video, with an empty string meaning no video. Existing callers then keep their current setup.

The new test serves a.jpg at 64×48 and b.jpg at 32×24, taps position 1 with no video, saves, and expects 32×24. Using different sizes is what makes a wrong pick visible. The existing test still covers saving from the first step, and the steps that have a video stay as they are.